On the partner home screen, the company and tag selectors in the attendee search bar do not show what is currently chosen. After a user picks a company or a tag, the selector text stays unchanged, so they cannot tell which filter is active. Changing the choice in the view model also does not refresh the selectors. Each selector should always display the chosen company or tag. When nothing is chosen, or the choice is out of range, it should display the first entry ("All"). It should update whenever the lists or the selected indexes change.

Today `V6HomePartnerBindingImpl` tracks three observable fields: `attendees`, `buttonLeftLabel` and `isSelectFollowing`. It passes 3 to the super constructor, and `onFieldChange` accepts only `localFieldId < 3`. In `executeBindings` it registers those three, fills the list, and sets the two follow/all toggles. The view model's `companies`, `selCompaniesIndex`, `tags` and `selTagIndex` are never observed. The included search layout's binding exposes only `editSearch`, `btnGo`, `companyDiv` and `tagsDiv`. So nothing writes the selection into the selectors, and nothing reacts when the selection changes.

I'll register the four view-model observables as local fields 3 through 6. This raises the local field count passed to super from 3 to 7 and the `onFieldChange` bound from 3 to 7. The existing `0x4L << localFieldId` shift keeps working. It gives these fields dirty bits 0x20 to 0x100, which I'll record in the flag-mapping comment. The included binding needs the two selector TextViews, `selCompany` and `selTag`, added to its id map and constructor so the outer binding can reach them through `include`. The view count given to `mapBindings` in the included binding rises from 5 to 7.

For the text I'll add a small static helper that picks `items[index]`. It falls back to item 0 for index 0, negative indexes or indexes past the end, which covers the "no selection yet" state as "All". It returns null for a null or empty array. I set the text on every `executeBindings` pass rather than gating it behind a dirty-flag mask like the attendee list. Two cheap `setText` calls aren't worth the extra bookkeeping, and registration still ensures that any change to the lists or indexes triggers a rebind. When `vm` is null the selectors get null text. I'm assuming the four fields on the view model are non-null whenever `vm` is. That probably holds, but it needs a look, because the `setText` calls dereference them directly.

A test should open the partner home, check that both selectors show the first entry before any choice, and then set `selCompaniesIndex` and `selTagIndex`. After rebinding, each selector should show the matching name. An index beyond the list length should fall back to the first entry. Replacing the `companies` or `tags` array should also refresh the text.